The recovery-question dialog's show listener is written against a custom dialog holder class and reaches its confirm button through that class's internal fields. Several other dialog show listeners depend on holder classes of this kind too. The dialogs should work against the standard AndroidX AlertDialog and its positive button, so that these holders are no longer needed. Input validation must behave the same: bad answers keep the dialog open.

Today RecoveryDialogShowListener keeps a DialogHost and, in onShow, attaches a DialogClickListener to dialog.alert.confirmButton. The listener goes on in onShow, not through a builder callback, so that DialogClickListener gets the live DialogInterface and can decide itself whether to dismiss. Mode 0 casts extra to a Spinner and passes 1. Mode 1 casts it to an ActionRunner and passes 3. The trouble is that the button is reached through fields of a wrapper class (alert.confirmButton here; other listeners use controller.positiveButton or dialogBinding.confirmButton). That ties the listeners to several different holders. I will switch the field and constructor parameter to androidx.appcompat.app.AlertDialog and get the button with getButton(AlertDialog.BUTTON_POSITIVE). That lookup only returns a real button once the dialog is shown, and onShow is where it runs, so the timing still holds. I leave the mode branching and casts alone. ActionRunner now comes from the actions package.

Every caller that builds this listener must now pass the AlertDialog and not a DialogHost. The dialog also needs a positive button set on the builder, or getButton probably returns null. The same swap has to happen in PinDialogShowListener, ShowListener and both DialogShowListener classes. A test should show the dialog in each mode and check two things: that tapping positive with invalid input leaves it showing, and that valid input dismisses it.